The older settings' alarm screen, opened from the older home's settings list, has no view model registered with the fan's view model factory. It cannot get its SettingsAlarmViewModel. That view model needs a way to save the fan's "previewed" choice for the alarm. The home also needs to read that choice back. Wire it up so the screen opens and the toggle is kept.

ChatUseCaseFactory builds one ScreenFactory per view model id and exposes a class-name-keyed map of them through LazyClassKeyMap. SettingsAlarmViewModel is not in that map, so the Hilt-style lookup cannot supply it. The fragment now asks for it through the activity's default factory and reads the initial switch state from its nav args. I add a handler270 field, construct it with id 270 next to the others in the constructor, and put it under the full class name "com.mimeza.fromm.fan.ui.settings.alarm.SettingsAlarmViewModel".

I follow the existing handler pattern rather than building the view model by hand in the fragment, so it goes through the same factory as its siblings. Other parts have to match. ScreenFactory needs a case 270 that builds the view model with a SetIsAlarmPreviewedUseCase backed by the fan's plain SharedPreferences. The home view model takes a matching getter. FanActivityComponent's key set needs the same class name, or the lookup still fails. The id 270 must not collide with another handler, which still needs a look. A test should get SettingsAlarmViewModel through the map and check that the value it saves can be read back.